When a notification payload has a non-numeric open_action, parsing crashes instead of recovering. When parsing fails before pushid is read, the tag cleanup uses a stale push id left over from an earlier notification. Both failures should be handled, and cleanup should use this payload's own id.

Right now parseNotification reads open_action, converts it with Integer.valueOf, then reads pushid with getInt and stores it in PushIdStore. Only JSONException is caught. A non-numeric open_action throws NumberFormatException, which escapes and crashes the caller. A failure before pushid is read, such as a missing open_action, reaches clearTag with the static pushId still holding the previous call's value. So we clear some other notification's tag.

I'll widen the catch to JSONException and NumberFormatException. Before the try, I'll seed pushId with optInt("pushid"), so every call starts from this payload's value, or 0 when pushid is absent or unusable. I keep the later getInt, so a missing pushid still goes through the catch as it does now. The doc comment and the inline note need to match.

Tests should check three things. A non-numeric open_action reaches clearTag with the payload's pushid and does not throw. A missing open_action clears the current id, not the last one. A missing pushid gives clearTag "0".